When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should open exactly what it announced, however many later pushes have arrived, so users land on the right item.

Right now Pusher builds every notification's PendingIntent with the fixed request code 1000 and FLAG_UPDATE_CURRENT. Every push's intent therefore matches the same pending intent, and each new push overwrites the extras that all visible notifications carry. The notification id is already the millisecond tick cut to int, so the notifications stay separate while their tap targets are shared. The cleanest fix is to use that same (int) tick as the request code, so each push gets its own pending intent and keeps its own extras. A per-push code is the point, which is why a different flag on the fixed code would not help. One edge case remains: two pushes in the same millisecond, or ticks that collide after the cast, would share both the id and the request code. That risk is acceptable.

The StoreScreenTest helper tapPush currently takes allNotifications.last(). With distinct pending intents that order probably no longer tracks posting order reliably, so I pick the notification with the largest `when`, which is the tick. A test should post two pushes, tap the earlier one, and check that the started activity reflects the earlier extras.